The rollout identity manager no longer fits the auth state providers and the authenticated identity manager it delegates to. Those types now expose the access token, auth state, session info, user profile and login status as ordinary functions. The manager still reads them as properties, so it fails to compile. The blocking session info call also still says it may return null, which no longer matches what callers are promised. The manager should build against these types and report a non-null blocking session info, with no change in behaviour.

Today the delegating getters and isLoggedIn in RolloutIdentityManager read values from their collaborators with property syntax: accessToken2, authState, sessionInfo and userProfile on currentAuthStateProvider or authenticatedAuthStateProvider, and isLoggedIn on authenticatedIdentityManager. That only resolves when the target exposes Kotlin properties, or Java-style getters that Kotlin can treat as properties. These types now declare plain functions such as getAccessToken2() and isLoggedIn(), probably as Kotlin interfaces, so property access no longer resolves and the file does not compile.

The fix is to call the functions explicitly at each site. The branching stays exactly as it is: isGlobalRolloutEnabled picks between the current and the authenticated provider; getAuthState still returns AuthState.UNAUTHENTICATED when the rollout is off and the user is not logged in; isLoggedIn still always comes from the authenticated manager. I also change getSessionInfoBlocking to return SessionInfo rather than SessionInfo?. The overridden declaration is probably non-null now, and keeping the nullable override would then fail to compile, since an override's return type must be a subtype of the overridden one. This only holds if the provider's own blocking call, which the method body delegates to, also returns non-null. I need to confirm that in the provider type, or the body will not type-check. Any Kotlin caller that still null-checks the result will then have a redundant check, which is worth tidying but not required.

Nothing else in this file needs to move. The getUserProfile comment already states that the profile is never null. Tests should pin the routing: with the rollout flag on and off, each getter delegates to the expected provider. getAuthState should yield UNAUTHENTICATED when the rollout is off and the user is logged out. isLoggedIn should ignore the flag. getSessionInfoBlocking should return the chosen provider's session info.